The CaptionsRequest constructor takes parameters named i, str, i2 and i3, with a doc comment explaining what each one means. Readers have to decode the signature to see what goes where. Give the parameters meaningful names so the constructor documents itself, matching the other request classes being cleaned up.

Right now CaptionsRequest's constructor accepts the HTTP method as i and the URL as str, passes both to the StringRequest super constructor, and stores i2 and i3 into the start and limit fields. The only thing telling a reader that mapping is the Javadoc above it. Renaming the parameters to method, url, start and limit makes that comment redundant, so I drop it. Assigning through this.start and this.limit reaches the fields even though the parameters shadow them.

This is a rename only. The argument order and types stay as they are, so callers such as the code in HomeFragment that builds the request need no edits. I'm doing the same across ImagesRequest, TrendingPageRequest, CategoryPageRequest and TrendingCategoriesRequest for consistency. No behaviour change is intended. A test could build a CaptionsRequest with distinct start and limit values and check that the fields hold them and aren't swapped.